CalendarEvent stores its createAt, updateAt and deleteAt timestamps as an unclear type, c_2, imported from g.e.a. Its setMoment calls an equally unclear method, c, on the moment relation. Anyone reading or calling the entity cannot tell what a timestamp value is or what setMoment does. The field converter is ConverterUtil.DateTimeConverter, so these fields should be ordinary Joda-Time DateTime values. The relation update should read as plainly setting the related Moment. The related model classes should follow the same convention so values can be passed between them.

Today CalendarEvent declares three timestamp fields of type c_2. Each is annotated with @Convert, using ConverterUtil.DateTimeConverter and a Long database type. Its getters and setters expose that same c_2 type. The converter's name says these are DateTime values, but the declared type gives no hint of that, and c_2 is unclear on its own. setMoment keeps the existing ToOne and calls this.moment.c(moment). The comment says this sets the target on the existing relation rather than replacing the ToOne object, but the call itself does not say so. I am changing the fields, getters and setters to org.joda.time.DateTime, and setMoment to the relation's named setTarget.

The javadoc on moment says the field must stay non-null because the cursor reads the target id through it without a null check. So I keep updating the existing ToOne in place and do not assign a new one, which the setter's shape might tempt. This type cannot change in isolation. Base, PublicLabel, WebLabel and WebMoment carry the same createAt, updateAt and deleteAt fields, and WebMoment also has pauseAt, dateTime, time, solarDate and sourceSolarDate. Those get the same treatment, with LocalTime and LocalDate where the other types stood. Callers that build or copy these timestamps move with them. I still need to check that ConverterUtil.DateTimeConverter is typed against DateTime, so the @Convert annotations stay consistent.

A test should store and reload a CalendarEvent and confirm each timestamp survives the Long conversion, including a null deleteAt. It should also confirm that setMoment changes the relation's target while the ToOne instance stays the same.